Alert settings currently expose their ringtone, vibration flag and extra-minutes count as raw public fields that screens and background code read directly. These values should be reached only through the alert configuration's accessors. The alert editor must still show the same initial values, including the defaults when no configuration exists.

Today the alert editor fills soundView, vibrationView and repeatsView by reading alertConfig.ringtone, alertConfig.vibrate and alertConfig.extraMinutes directly. The point is encapsulation: once AlertConfig stops exposing these as fields, any direct read breaks or bypasses whatever logic the class puts behind them. The direct fix is to call getRingtone(), getVibrate() and getExtraMinutes() instead. This keeps the null guards exactly as they are, so a missing config still gives no ringtone, vibration off and 0 repeats. Each setValue call still passes false as its second argument. I am not adding a helper or changing the defaults, because the goal is a like-for-like switch.

Other readers of these fields must change with it. The playback callback and the board uploader both pass config.vibrate to createAlarmNotifier, and the encoders read AlertConfig and the link lists. I should check the whole project for any remaining direct field access. A test should pin down the editor's initial values in both cases, with a populated config and with a null one.